The WD2-unsupported warnings in VariableDeclarationScreen pass bare numbers (179 and 2) to error.print, so a reader cannot tell which message or severity is meant. These calls should use the project's named error-code and severity constants, making them readable and consistent with other diagnostics.

In VariableDeclarationScreen, two error.print calls report constructs that are unsupported under WD2. One covers character user interface keywords, with an extra note about eval JavaScript code in some cases. The other covers a GUI control without a SIZE attribute, and it fires only when Pcc.GUI_WD2_UNSUPPORTED_LOG is set. Both pass the literals 179 and 2 as the error number and severity. From context, 179 means "unsupported from WD2" and 2 means warning. The literals hide that meaning and can drift if the codes are ever renumbered.

I am replacing them with E_UNSUPPORTED_FROM_WD2 and S_WARNING. These names are probably already visible through VariableDeclaration or an inherited interface, since no other file changes. I still need to check that they exist and equal 179 and 2. If so, behaviour stays identical: the same code, severity, token and message text. A test only needs to confirm that both warnings still come out as 179 at warning level.